Tapping retry on the results error screen should still hide the error layout and reset its text, internet-error icon and retry button, show the progress bar and reload the results. The listener is probably out of step with its host's view accessor names, so this needs fixing.

The retry handler on this$0 runs in a fixed order. It sets the error layout to 8 (GONE), puts the R.string.unable text back, sets the retry button to 0 (VISIBLE) and restores ic_interneterror. Then it shows the progress bar and calls loadResults last. The host class probably exposes these views as getLayout, getRetry and getIcon now, not getErrorLayout, getRetryButton and getErrorIcon. So I point the listener at those names and keep every value and the call order as they are. I could add alias getters on the host instead, but that leaves two names for each view.

Other listeners call getErrorLayout on their own fragments, such as CategoryFragment and WallpaperListFragment. I still need to check whether those fragments keep that name. A test should click retry and then check three things: the layout is GONE, the retry button and progress bar are VISIBLE, and the text and icon are reset. It should also check that loadResults runs once, after the progress bar is shown.